Several identifiers across the app are misspelled. The GPS command DAO method is updateGpsComand, the 401 exception is TokeExpiredException, the map helper is openGooleMapNavigation, the icon helper is getTracktorIcon, and there are locals like statistick and rtopmost. These typos make the code hard to search and read, and they leak into call sites and docs. The names should be spelled correctly everywhere, with no change in behaviour.

In this DAO implementation, the generated-style Room code holds a SharedSQLiteStatement field, __preparedStmtOfUpdateGpsComand, and overrides updateGpsComand(msg, cmd_id). The method acquires the statement, binds msg to slot 1 (or binds null when msg is null) and binds the id. It runs the update inside a transaction and releases the statement in the outer finally. The interface declares updateGpsComand under the UPDATE gps_command query. Its KDoc on getCommands also mentions that name. So the implementation has to be renamed in step with the interface: override updateGpsCommand and rename the prepared-statement field to match. I will touch only the names. The acquire/release pairing, the bind order, the null handling and the transaction stay exactly as they are.

I am renaming, not adding a correctly spelled alias next to the old name. An alias would leave two public entry points for the same query and keep the typo alive. Because the rename has to be consistent, I still need to check every caller of updateGpsComand across the project and update it. The same goes for the other renames: TokenExpiredException (its file moves with the class, and any catch or throw sites need a look), openGoogleMapNavigation, getTractorIcon, and the locals in ListVehicleFragment and Utils. The icon keys keep the "icon_tracktor_" prefix, since those follow drawable names rather than code names. A compile of the whole project is the main check. A DAO test should pin down that updateGpsCommand writes the response for an existing id, clears it when msg is null, and changes nothing for an unknown id.